The shared sign-in helper in the lord jobs tests is named as though it signs in a lord, yet the user it signs in, user 1, is no lord in the base state; user 2 holds Dongcheng. That misleads anyone writing or reading tests in this class or in the lord rules tests, which call it too. The class also clears the sign-in code property twice. Its imports are out of order and one is unused. The fixtures do not say that extra keys replace the base ones. The tests should read truthfully and carry no redundant cleanup.

The helper `signInAsLord1` sets the system property `app.signin.code` to "c1" and calls `signIn` with the `STATE` template, after filling in whatever extra JSON the caller passes. In that state, user 1 has a balance of 100 and owns nothing. The lord of 北京市东城区 is user 2, and 西城区 has an empty `lordUid`. So the "Lord1" in the name is wrong. It reads as though user 1 is a lord, or as though "lord 1" is some fixture, when the helper just signs in as the first user. Tests such as `buyingACityFromTheBalanceMakesTheBuyerItsLordAndListsTheOrder` depend on user 1 not being the lord, and the current name hides that. I'll rename the helper to `signInAsUser1`, which describes what it actually does.

The helper is also shared. The rules test class imports it statically, and three of its tests call it: the refused or unpaid purchase, the box rental checks, and the sale switch. That import and those call sites have to change along with every call in this class. Nothing else should need to change, but I'd still search the project for any other caller before finishing.

Next, the `@After` method `clearSignInCode` also clears `app.signin.code`. The helper already does this in a `finally`, so the property gets removed whether `signIn` returns normally or throws. The after-hook only repeats that work. Once it is gone, the `org.junit.After` import is unused, and I'll remove it. One edge case could matter: a test that sets the property itself without going through the helper would lose this safety net. As far as I can tell, every test here reaches sign-in through the helper. If a future test needs a different code, it should get its own try/finally too.

The imports are scattered. `android.os.Looper` sits after `android.view.View`, `LordInfoActivity` comes after `LordSoldActivity`, `ezy.ui.view.RoundButton` is wedged between the gson imports, and the static imports sit in the middle. I'll put them in the usual order: Android and project imports alphabetically, then third-party, then `java.*`, then `ezy`, then the static imports last. This has no effect on behaviour.

The fixtures also need a word of documentation. The `STATE` template ends with a `%s` placed after the existing top-level keys. When a caller passes `"lords"` or `"lordTrades"`, that key appears twice in the JSON, and the later one probably wins when it is parsed. `OWN_CITY` depends on exactly this to swap the lords list for one in which user 1 owns 西城区 with `origPrice` 25, and in which `lordPriceRaises` is 10 and 20. The sold-city test does the same with `lordTrades`. I'll note on `STATE` that the keys passed to the helper replace the base ones, and I'll give `OWN_CITY` a comment saying what state it sets up.

No new test is needed, because this is a rename and a cleanup. What has to hold is that every existing lord job and lord rule test still compiles and passes with the renamed helper, and that nothing leaks through the sign-in property once the after-hook is gone. The property is still cleared in the `finally`, which is what stops a later test from signing in with a stale code.